In the launcher activity, the field holding the repeating timer task is named `refreshTask`, yet the task it holds mostly drives the splash screen on a one-second cycle while the version check runs. The name misleads anyone reading or changing this code. It should be renamed to say what the task is for, with no change in behaviour.

Right now `refreshTask` is assigned a `LauncherTimerTask(this)` and scheduled on `timer` with a 1000 ms delay and a 1000 ms period. This happens next to `splashShowing = true` and the call to `requestVersion()`. When the version response says an update is needed, the task is cancelled before the update dialog is shown. The nearby comment calls this updating version and bus stop info, but in practice the task's lifetime is tied to the splash phase. "Refresh" suggests periodic data reloading, which is misleading. I'm renaming the field to `splashTask`, which fits alongside `splashShowing`.

This is a pure rename. The field is package-private, so I still need to check whether `LauncherTimerTask` or any other class in the package reads `refreshTask` directly. The usages in this class are the declaration, the cancel in the needUpdate branch, the assignment and the `timer.schedule` call, and all of them must change together. Nothing about scheduling or cancellation changes. The real check is that the build compiles and the splash and update-dialog flow behaves exactly as before.